The progress record's `stars` field does not hold a star count. It holds the player's language: it is set from the detected language when no saved progress exists, and it is saved and restored under key 18. Readers take it for a score, which invites misuse. The field should be named for what it stores, and saving and loading should keep working unchanged.

Today the progress class in SaveManager carries an int called `stars`. It defaults to 0, is written with `setIntAt` at key 18, and is read back through `getByte` in the case-18 branch. Elsewhere it gets `Localization.detectLanguage()` when `loadProgress()` fails. It is passed as a byte to `queueSaveNews` and is reset to 0 in the facade's default branch. Nothing treats it as a count of stars. The name is the only problem. The comment in the activity even has to explain that "the stars field is filled from the detected language".

I'm renaming it to `language` and not adding a second field. A second field would change the save layout and break existing saves. A plain rename keeps key 18, the int type and the default of 0, so records already on disk load the same way. Every reference has to move with it: the write and the read in the save code, the declaration and reset in the progress class, `GameFacade.getCount` and its reset, and the startup code in the activity, including its comment. I should still search the whole project for any other `.stars` use. A test should save and reload a progress record and check that the value at key 18 survives the round trip.